The video list screen calls its view and window helpers as Kotlin extension functions, such as removing the shared player view from its old parent and making the status bar immersive. The helpers are to become plain functions that take the target as an argument. The screen must call them in that form so it keeps compiling and works as before.

In VideoListActivity, two helper calls use extension syntax. One is videoView.removeViewFromParent(), which detaches the single shared player view before it goes into the snapped row's videoContainer. The other is window.immersiveStatusBar() in onCreate, right after setContentView. Elsewhere the helpers are changing from extensions into ordinary functions that take the view or the window as a parameter. Once that happens, the receiver-style calls here no longer resolve. So I switch them to removeViewFromParent(videoView) and immersiveStatusBar(window). This is the call style the helpers will expose, and it is probably easier for Java callers too.

Behaviour should not change. The detach still has to run before addView, because adding a view that still has a parent throws. The status bar setup still runs before initData and initView. Other call sites of these helpers in the project probably need the same update, and I still need to check that the imports resolve to the new top-level functions. A test should check that scrolling between rows moves the player into the new container without an exception, and that the status bar stays immersive.